Following or unfollowing an artist from a feed does not tell the rest of the app properly. The feed's follow helper posts a repository object on the event bus instead of the artist-favorite event that subscribers listen for, so other screens likely miss the change. It also builds the coupon message with an unclear helper and a generic string provider. Follow and unfollow should announce the artist's uuid and new follow state as the proper favorite event. The coupon message should come from the follow-coupon string provider.

Right now FollowEventWithCallback takes a plain StringProvider. When a follow returns a couponItem, it formats the text through y0_2.l, a helper whose name and home under androidx.fragment.app are unclear. On follow and unfollow success it posts ArtistRepository(artistUuid, flag) to EventBus.subject. A repository is not an event. Anything filtering the bus for an artist-favorite event probably never sees these posts, so follow state elsewhere would go stale. IFollowCouponStringProvider is already imported but unused, which suggests it was the intended dependency.

I will make the constructor take IFollowCouponStringProvider and post ArtistFavoriteEvent(artistUuid, true) on follow and ArtistFavoriteEvent(artistUuid, no) on unfollow. I will route the coupon text through a small function that takes the coupon item and that provider, instead of the y0_2 helper. I could keep StringProvider and cast, but typing the dependency correctly lets the compiler catch wrong wiring. The no-coupon branch still calls getCodeLabel on the provider, so I need to check that IFollowCouponStringProvider exposes it. The rule that only one message shows, either the coupon text or the plain follow toast, must hold. The loading show/hide order around the callback must not change.

Every place that builds FollowEventWithCallback has to pass an IFollowCouponStringProvider now. That needs a look, along with the bus subscribers, to confirm they expect ArtistFavoriteEvent. Tests should check four things:
- A successful follow posts an event carrying the uuid and true.
- A successful unfollow posts one carrying false.
- A follow with a coupon calls showCouponText and not the plain toast.
- A follow without a coupon shows the follow-added text.